The household revisit form has several problems. Toggling the Aadhaar answer does not re-evaluate whether the card-type question counts as answered. Clearing the selected agency rebuilds the work-order list from orders with no vendor code, when it should leave the list alone. Saving no longer lines up with the revisit upload and file-upload records, whose field names have changed, and the photo upload records do not carry the user's token. The form should validate card type, schemes and orders correctly and save records the upload side accepts, matching the rejected-household form.

Right now `cardTypeChecked` is a `MediatorLiveData` that listens only to the card-type checkboxes. Every box except the last ORs its state in, and the last box sets the value directly. `aadharCardSelected` is declared after that mediator and never feeds it, so flipping the Aadhaar answer leaves `cardTypeChecked` with whatever the checkboxes last produced. The form can then show card type as answered, or unanswered, against the user's latest choice. `schemeChecked` recomputes `schemeList.any { checked }` through an inline lambda. `orders` filters `orderAgencyList` by `vendorCode == agency?.vendorCode` and keys by work order. A null agency therefore selects every order whose vendor code is null rather than doing nothing.

The fix for the Aadhaar case is to make `aadharCardSelected` a source of `cardTypeChecked`. The mediator's `apply` block runs during property initialisation, so it cannot reference a property declared below it. I have to move the `aadharCardSelected` declaration above the mediator. `aadharCardSelectedNo` can stay where it is. The rejected-household view model has the same bug and gets the same reordering inside its init block, so both screens behave alike.

I'm pulling the scheme and orders listeners out of inline lambdas into small named observer classes, and adding the new card-type listener as one too. Each one takes the mediator it writes to, and the view model where it needs `schemeList` or `orderAgencyList`. The rejected view model already moves its scheme listener the same way. Keeping both screens on one shape makes them easier to compare and lets each observer be exercised on its own with a plain mediator. The scheme observer carries a `Ref.BooleanRef`, which will hold a flag kept between emissions. That needs the `kotlin.jvm.internal.Ref` import. The orders observer will return early on a null agency instead of filtering by a null vendor code, and the KDoc on `orders` changes to say a null agency is ignored.

That early return has an edge case. When the agency is cleared, `orders` keeps its previous map, so a stale order list can remain visible. Saving is unaffected: `orderMemoNo`, `systemOrderNo`, `fhtcTrackId`, `agency` and `agencyCode` are all gated on `drinkingWaterInHouse` and read `selectedOrder`/`selectedAgency`, not `orders`. The rule that `orderAgencyList` must be loaded before `selectedAgency` changes still holds.

The save path needs its constructor arguments renamed to the upload record's current fields. `transgenderCount` becomes `transCount`, `newFamily` becomes `newHousehold`, `schemeName`/`smCode` become `schemeSm`/`childSchemeSm`, and `habImiCode` becomes `habitationId`. `villCode` becomes `workerId`, `jjmCode` becomes `jlNo`, `accuracy` becomes `gpsAccuracy`, `phoneNo` becomes `mobileNo`, and `uploadToken` becomes `userToken`. The order and vendor fields follow the same pattern. `DBFileUpload` now takes `imageType`, `fileLoc` and `uploadDir`, and I'll pass `userToken = SharedPrefsHelper.token` for both the card photo and the tap-water photo. The values themselves don't change. On the screen side, the revisit and rejected activities switch to property assignment for `dynamicLayoutListener`, `callBack` and the dialog's `primaryButtonOnClick`. Stored photos are built with `httpPath`.

Tests should pin down several behaviours. Toggling `aadharCardSelected` has to update `cardTypeChecked`. `schemeChecked` must be true exactly when at least one scheme box is checked and return to false when all are unchecked. `orders` should collapse duplicate work orders to one key, keep its previous value when the agency is null, and no longer match null vendor codes. A save with a local photo path should produce file uploads carrying image types 1 and 3, the directory name and the token. A save with `drinkingWaterInHouse` false should leave all order and agency fields null.